The pad column-sort dialog calls the adapter library, RecyclerView and LiveData through short, unclear method and type names such as `e_2`, `d1`, `a`, `D0`, `U`, `V0`, `W` and `h`. The code is hard to read and review, and it is fragile against the libraries' published APIs. It should use the libraries' normal public names for item long-click handling, list setting, child-click registration and observing the save result. Behaviour must stay exactly as it is: chips still drag on long press and saving still closes the dialog on success.

Right now the dialog imports a listener type `e_2` and registers it through `adapter.d1(...)`, overriding a method `a`. Inside it, it finds the pressed chip's view holder with `adapter.D0().U(view)` and hands that to `dragHelper.startDrag`. Each row's data goes in through `V0`. `ChipAdapter`'s constructor calls `W(R.id.txv_item)`, and the save result from `savePageProperty` is observed with `.h(...)`. None of these names say what they do, so I have to work them out from context: the long-press signature returning a boolean, the RecyclerView lookup from a view, the list replacement, the child-click id registration, and the Observer subscription.

I map each one to the library's readable API. That gives `OnItemLongClickListener` with `onItemLongClick` registered through `setOnItemLongClickListener`. The holder lookup becomes `getRecyclerView().getChildViewHolder(view)`, the list goes in with `setList`, the constructor uses `addChildClickViewIds`, and the save result uses `observeForever`. I could add local helper wrappers around the old names, but that only hides the problem. Calling the real public methods is simpler and matches how the fragments and controllers elsewhere are being updated, for example `setOnItemClickListener`, `getItem`, `post` and `addItemDecoration`. Some other short names, such as `b_2` in the stock header controller, probably still need a look separately. I keep `observeForever` because it is what `h` corresponds to here, not `observe` with a lifecycle owner. That choice needs confirming so the subscription semantics do not quietly change.

The listener still returns false and the success check on the Boolean is unchanged. A test should pin down that a long press on a chip starts a drag with that chip's view holder. It should also check that each row shows its items after `setList`, that tapping `txv_item` still fires the child-click path, and that a true save result closes the dialog while a false or null one leaves it open.